The request methods on the shared API client have generic names that say nothing about the endpoint they call. For example, goods details go through `fetchFiltered` and recommendations through `fetchLookup`. Callers can't tell which request they are making, so each method needs a name that says what it fetches.

In GoodsService, `requestGoodsDetails` calls `client.fetchFiltered(goodsType, goodsId, ...)`. In ApiClient that method builds its URL with `requestFactory.buildGoodsUrl(id, t)`, so the name hides that it is the goods fetch. `getRecommendGoods` calls `client.fetchLookup(...)`, which is just as opaque. The other client methods have the same problem: `fetchByPath` loads search history, `fetchList` loads subcategories, `fetchRangeItems` loads the bill log. I could add doc comments or wrap the calls in aliases, but that would leave two names for each endpoint. Renaming each method after its request-factory URL builder is simpler and fixes the cause.

These are pure renames. Arguments, callbacks and error handling stay the same, and errors still reach the callback as null. Every caller in the service classes has to switch to the new names, including CommonApi, BalanceApi, AddressApi, HomeApi, ClassifyApi and FootprintApi, or the build fails. I still need to search for any remaining callers of the old names. I also need to check that `fetchLookup` maps to the recommendations URL before naming it `fetchRecommendations`. Since behaviour shouldn't change, a successful compile plus existing request tests checking that each service hits the same URL as before should be enough.